Guns in the mod can be fired until their ammunition runs out, but there is no way to refill one from an ordinary arrow. A player who holds a spent gun in the main hand and a vanilla arrow in the off hand should reload it fully on use, using up the arrow. Without this, a spent gun is dead weight.

Today a gun like the super gun records spent shots as item damage: holding fire for a while leaves it at damage 10. Using it while an arrow sits in the off hand does nothing to that damage, so there is no route back to a loaded gun through the game's own items. I want the gun's use handler, probably where it already handles firing or right-click, to check the off-hand stack for a vanilla arrow, reset the main-hand damage to zero, and shrink the arrow stack by one. Keying on the vanilla arrow fits better than adding a new ammo item, because players already carry arrows and the test harness can equip one by its registry name.

Edge cases: an already full gun should probably not eat an arrow, and an empty off hand or some other item should leave the gun unchanged. The test should fire the super gun to damage 10, equip a single minecraft:arrow in the off hand, use, and then assert main-hand damage is 0 and the off hand is empty. The class comment should also mention that it now covers vanilla items the mod names.